Throughout the app, the "MyPref" preferences file is opened with a bare numeric `0` as the mode argument, including in the visitors list fragment. A reader has to know that `0` means private mode, and static checks flag the magic number. I'd like every place that opens "MyPref" to state its mode with the named Android constant for private mode. This should be done consistently across the fragments and the login flow. Nothing should change at runtime: the same file is used, and the same keys are read and written.

In this fragment, `getActivity().getSharedPreferences("MyPref", 0)` appears in several places. It runs at the end of view setup, at the start of `loadVisitorsListData`, and again inside that method before it reads "username" and "password" to build the access token. It also runs in the success handler that clears "current_screen", in the list item click handler that checks "network_state" and reads "userid", in the click listener that checks "network_state", and in `onCreate`, which reads "userid" and "mystatus". Every one of these passes the literal `0` as the mode.

Nothing here behaves incorrectly. The problem is only readability and consistency. `Context.MODE_PRIVATE` has the value zero, so swapping the literal for the constant leaves the opened file, its mode and all stored values exactly as they are. Lint checks flag bare mode integers, and the same pattern appears in the auto message sender fragment, the new matches fragment, the visitors photos fragment and the login tab listener. I want one consistent spelling everywhere rather than fixing a single file.

I could also merge the repeated `getSharedPreferences` calls. The code fetches the preferences again right after fetching them, for example in the item click handler and in `loadVisitorsListData`, and it could cache a single field. That would touch control flow and the timing of reads inside callbacks, though, and that is a separate concern. I'll keep this to a mechanical substitution at each call site so the change is easy to review and carries no behavioural risk.

This file needs `android.content.Context` to resolve. Several of the other files need the import added, so I still need to check whether this one already imports it and add it if not. The calls inside anonymous callbacks, such as `onItemClick`, `onClick` and the HTTP response handler, still go through `getActivity()`. Their existing exposure to a detached fragment is unchanged by this work. I should also search the rest of the project for any remaining `getSharedPreferences("MyPref", 0)` so the convention is complete, and the files not covered here need the same treatment.

There is little logic to test. A build must compile without missing-import errors. A quick check should confirm that values written before the change are still read afterwards, for example that "userid", "username" and "network_state" are still picked up by the visitors screen, which shows the same file is in use. A lint or grep check for the literal-zero mode on "MyPref" would stop the pattern from coming back.